The profile settings screen's signatures and locals are typed with short, unclear names: a two-letter type for the logout callback and every menu click handler, another for the coroutine scope, one for the effect blocks, one for the unit value, and a helper for null-checking parameters. Nobody can tell what these are without chasing each one, and the surrounding modules are being moved to the standard Kotlin function, unit, coroutine-scope and null-check types. I want this screen expressed in those standard types too, with the same menu, dialogs, effects and null-check messages, so that it reads clearly and fits with its callers.

Right now ProfileSettingsScreen takes its logout callback as a zO, null-checks navController, snackbarHostState and onLogout through wW.f, casts the remembered scope to tu, and casts each remembered click handler to zO before putting it into a ProfileMenuItem. The two effects, one for profile state and one for notification permission on Android 13 and later, are cast to EO and launched against yM0.a as the key, and the permission status is null-checked through wW.f with the "<this>" label. Nothing about the behaviour is wrong; the problem is that none of these names say what they are, and the neighbouring code is already moving to plain Kotlin types.

From their use I can read what each alias probably stands for: zO is a no-argument function, EO a two-argument one (a suspend block taking a scope and continuation), tu a CoroutineScope, yM0.a the Unit singleton, and wW.f the parameter null-check. The relay class elsewhere already treats the EO-shaped action as a Function2 and the scope as a CoroutineScope, and the form sheet now uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use Function0, Function2, CoroutineScope, Unit.INSTANCE and Intrinsics.checkNotNullParameter here to match. Keeping the same labels in the null checks keeps the exception messages the same.

I could wrap the old names in clearer local aliases or leave the screen alone and only rename at call sites, but either would leave two vocabularies for one concept across the module. The other files are being converted outright, so converting this screen the same way keeps the signatures compatible with callers that already hand it a Function0.

The risky part is the casts. Each remembered value is built elsewhere: NavigationRunnable and HC for the click handlers, Tn0 and Uc0 for the effects, ET0.g for the scope. Those casts only succeed if the concrete classes really implement Function0, Function2 and CoroutineScope, so I need to check each of them; a class that still implements only the old interface would fail with a ClassCastException the first time the screen composes, not at compile time. The same goes for ET0.e, which receives the effect block, and for ProfileMenuItem, whose last constructor argument must accept a Function0. If either still declares the old types, those declarations need to change alongside this.

Nothing in the composition structure moves. The composer.X groups and their matching composer.p(false) closes stay paired on every path, the skip check on the changed bits is untouched, the six menu items keep their order with only "delete" passing true, and the effect keys stay the same unit value. The public signature of ProfileSettingsScreen does change in its fourth parameter, so every caller passing onLogout has to hand over a Function0; I need to look through the callers, including whatever wires the screen into navigation.

A test should compose the screen with a fake navigation controller and view model and confirm it renders without a cast failure, that the menu has six entries in the existing order with only the delete entry marked, and that tapping edit profile, forum and about navigates while logout and delete open their dialogs. It should also pin that passing null for onLogout throws with the "onLogout" parameter name, and, on an API 33 setup, that the permission effect still launches.